The image effects work on ARGB int pixel arrays, while the OpenCV helpers only convert between Bitmaps and Mats. Blurring, skin smoothing and similar effects can't run their OpenCV filters on those arrays without first building a Bitmap. We want a direct way to move ARGB pixels into an RGBA Mat and back, with the channel order matching what Bitmap conversion produces.

MatUtils can go from a Mat to a Bitmap through matToBitmap, but nothing goes between a raw ARGB int[] and a Mat. The new blur and skin-smoothing code holds its pixels as int arrays, and wrapping them in a Bitmap just to call Utils.bitmapToMat would cost an allocation and a copy on every call. So I'll add two static helpers. The first unpacks each int into four bytes in R, G, B, A order, which is the layout bitmapToMat gives, and puts the array into a height-by-width CV_8UC4 Mat. The second reads the bytes back and repacks them as ARGB.

When unpacking, alpha can come from either shift (>> or >>> 24), since the byte cast keeps only the low eight bits. When repacking, the red, green and blue bytes have to be masked with 0xFF, or sign extension corrupts the other channels. Width times height must equal argb.length, and the Mat passed to matToArgb must be CV_8UC4, continuous, and the same size. I won't check any of this; callers have to respect it. A test should round-trip pixels that have high alpha and high channel values, such as 0x80FF0102, and confirm they come back unchanged. It should also check that the first byte in the Mat is the red channel.